Creating a record from the Create tab of a list that has just been searched does not leave the list as it was searched. The update, release, reject and delete handlers already return to the searched list, with the Search tab and its search intact, but a create does not behave the same way. After a create, the user should see the same list they searched, now including the new record, and later searches should keep those criteria. The child-screen and list-screen tests should go through this create path instead of posting the create directly.

Today the maintenance handlers in StockExchangeAction clear the screen mode and pass curForm.backupFormState() to SMC1120R, which stores that form in session and reruns the search from page 1. That backup is the form as the handler finished with it, not the form as it was searched. The verb-on-a-row tests were made to pin down the searched list after update, release, reject and delete. They never covered a create made from the list, because they set up their records with a bare post of the create method and no search before it. So the create path may be rerunning the search on the wrong state, and no test would catch it.

I want the create path to hand SMC1120R the state that was searched, the same way the other verbs do. StockExchangeAction will use backupSearchedState(curForm, request.getLocale()) in the maintenance handler that currently hands off curForm.backupFormState(), and the comment about the form argument needs to match. Simply clearing more fields in backupFormState would also touch callers that want the full form, so a separate helper that takes the locale seems narrower. The other screen actions covered by these tests probably need the same treatment, and I still need to check each of them.

In ChildScreensTest, each record is now created the way a user would create it. The test opens the menu, searches with entityId SMCN, switches to the Create tab (the code+"S" method with screenMode CREATE), and then posts code+"N" with the record's fields. After the first security, SMCN01, the list should have one row, and after SMCN02 it should have two. That shows the create returns the searched list with the new row in it. The last screen stays out of the loop, because its characteristics codes do not belong to any security. The SMC1120S release test now runs an SMC1120R search for entity AC and security SMC0210 before it creates its record, so that the create has a searched state to come back to.

ListScreensTest needs the same rework. For each typed-over screen it searches, opens the Create tab and creates two records. The second record is built from s[1] followed by s[2]: a field posted twice takes its first value, and s[1] comes first, so s[1]'s fields win. The test asserts n rows after the nth create. The doc comments on both tests should now describe the create and the record's criteria, along with the row's.